The SQL helper builds WHERE, equality and LIKE conditions by pasting string values straight into the statement between single quotes. Any value containing a quote character (a name like O'Brien, say) produces broken SQL, and search text reaches the database as statement text rather than as data. Equality and the three LIKE variants should keep producing the same condition shapes and the same wildcard placement. The values themselves should be kept apart from the SQL text and supplied in order when the statement runs, so they reach the database unchanged.

Right now appendEq writes the quoted field name, then `='`, the raw value and a closing quote. appendWhere simply prefixes " WHERE " and delegates to appendEq. appendLeftLike, appendRightLike and appendBetweenLike do the same with `like '%value'`, `like 'value%'` and `like '%value%'`. Because the value is copied verbatim inside quotes, an apostrophe in the data ends the literal early and the statement fails or means something else. Escaping quotes by hand would be fragile and depends on the database. Binding the value as a statement parameter avoids the problem entirely.

So each of these methods will write a `?` placeholder and push the matching value onto a `List<String>` supplied by the caller. I'm putting the list in the signature rather than keeping hidden state, because the methods are static and called one after another on a shared StringBuilder. An explicit list keeps placeholder order and value order in step without any thread-local or instance state. The wildcards move out of the SQL text and into the bound value: `"%" + value`, `value + "%"`, `"%" + value + "%"`. The database therefore sees the same patterns as before. The `" AND "` prefix logic and the double-quoting of field names stay as they are.

Edge cases: order matters. The list must receive values in exactly the order the `?` marks appear, which holds as long as callers build the SQL in sequence with one list per statement. A null value used to turn into the text `'null'` through StringBuilder.append. For equality, `String.valueOf(value)` keeps that same text. The LIKE variants likewise concatenate to `%null` and similar forms. appendIn, the numeric comparisons and appendOrder keep their current signatures for now, and how they treat their input still needs a separate look. Every caller of the changed methods has to be updated to create the list, pass it through and execute with a prepared statement that binds the values in order. I still need to go through those call sites.

A test should check the following. appendWhere followed by a like variant with the AND prefix yields `WHERE "a"=? AND "b" like ?`. The list holds the plain value and the correctly wildcarded value in that order. A value containing a single quote is stored unchanged in the list and never appears in the SQL string.